FileTK.forceDelete silently swallows every failure from the underlying delete, so a caller cannot tell whether the file was actually removed. Real failures should surface as IOBaseException. A file that is already absent should still count as success, since it is already gone.

Today forceDelete checks for a null argument and then calls FileUtils.forceDelete inside a catch-all that drops every exception. A locked file, a permission problem or a partially deleted directory all look like success to the caller. The method's signature already declares IOBaseException, so the natural fix is to wrap the caught exception in IOBaseException, keeping the message and the cause, rather than inventing a new error type or returning a boolean.

Rethrowing everything would turn a missing file into an error, and FileUtils.forceDelete probably complains about a nonexistent path. Callers likely treat "already gone" as fine, so I guard the call with file.exists() and skip it when the file is absent. That leaves a small race if the file disappears between the check and the delete, which would then surface as an exception. I accept that for now. The null check stays as is, and the javadoc needs updating to describe the three outcomes. Callers of forceDelete should be reviewed, because some may now receive exceptions they never handled. Tests should cover four cases: a null argument, a missing file returning normally, a successful delete, and an undeletable file raising IOBaseException with the original cause attached.